The find-module tests for the news list and the lost-property list build those screens directly. Because of that, they never check that the 发现 tab leads to them. The lost-property test only looks for the screen's own title. It never checks that the city's notices are listed, that other cities' notices are left out, or that a notice opens. The news test stops once the detail screen has opened and never checks the page it points at. The driving-school sign-up screen has no test, and the bus-card record test ignores the trip's direction. These journeys should be covered as a user walks them, starting from the 发现 tab.

Today newsListShowsTheCitysNewsAndOpensOne builds InformationActivity directly with Robolectric and checks the listed titles. It taps a row, checks that the detail intent's url ends with pages/news/n2, and waits for "公交动态" on the NewsDetialActivity page. lostPropertyListsTheCitysNotices builds LostPropertyActivity the same way. It waits for "1路车上拾到黑色钱包" and then only asserts that "失物招领" is on screen, which is probably just the screen's own title. Neither test proves that the 发现 tab opens these screens, or that a lost-property notice opens anything.

My plan is to start each of these journeys from the 发现 tab. FindFragment is a fragment, so I host it in a bare androidx FragmentActivity, add it to android.R.id.content with commitNow, and idle. That gives a small findTab() helper. The comment on it will say this is the older main screen's 发现 tab, as module.firstinto.MainActivity hosts it. From there I wait for the entry text, tap it with tapRow(visible(...)), and build the target activity from nextStarted(...). That way the intent the fragment really fires is the one under test. I prefer this to launching MainActivity itself, because that would drag in everything else the main screen sets up. Bare hosting keeps the test focused on the tab's entries.

For lost property, I then assert a second notice, "2路车上拾到雨伞一把". I also assert that "BRT 1号线拾到手机一部" is absent, which is probably another city's notice in the test data, mirroring the news test's check that another city's news is not listed. Tapping the wallet notice should start NewsDetialActivity. Rather than just checking the url suffix, I want to know the page really exists and carries that notice's title.

So I add a load(url) helper that fetches the url with java.net.http.HttpClient, asserts status 200 with the url as the message, and returns the body. The lost-property test can then check for an h1 holding the notice's title. The news test gets the same kind of assertion for "冬季运营时间调整". A WebView under Robolectric would not render anything useful, so fetching the url directly is the honest check. It relies on the url pointing at a server the test can reach, which I still need to confirm for both detail urls. Both tests now declare throws Exception.

The driving-school sign-up entry, "驾校报名", gets its own test. It goes to DrivingSchoolOnlineActivity in the bus.regularbus.activity package, which I reference by its full name. The test waits for "邯郸安达驾校", makes sure "邯郸通达驾校" is visible, and checks that the licence line "驾照类型：A1,B2,C1" is shown. It also asserts that "邯郸老城驾校" and "石家庄平安驾校" are absent. The Shijiazhuang school is another city's. The 老城 school is presumably in the right city but not taking sign-ups. I should check that the fixture data really marks it that way, so the test name's "taking sign-ups" claim holds.

Finally, in the bus-card record test, I add an assertion that "开往东柳大街" appears alongside the T1002 row, so the trip's direction is pinned down too. The title-only lost-property check is replaced by real content assertions. The tests should fail if the 发现 entries start the wrong screen, if filtering by city or sign-up status breaks, or if a detail url does not serve the right page.